The save button on the downgrade home screen builds its own coroutine launch out of unclear, opaque kotlinx.coroutines helpers, each named only by a letter and number. The listener should hand the save to the fragment, so launch logic lives with the fragment and the click handler stays readable.

Right now DowngradeHomeSaveClickListener hides the content view and then launches DowngradeHomeFragment$save$1 in a fresh scope. That scope is built from t_2.a plus N0_2.a() through K_2.a and g_2.c. The comment calls it the main dispatcher, but the helper names are unclear. In the conclusion listener I'm spelling the same launch out with BuildersKt, Dispatchers.getMain() and a SupervisorJob. Here I'd rather not duplicate that. I'll have the listener call fragment.save() and let the fragment own how the save is started.

That means DowngradeHomeFragment must expose a public save() that starts the coroutine itself. The fragment's code still needs a look to confirm such a method exists, or to add it there. It should probably keep the same main-dispatcher scope the listener used. The visibility change before the call stays as it is. A test should check that a click hides the content view and triggers exactly one save on the fragment.